The banner test in MyUnityPlayerActivityTest only checks that a MaxAdView shows up as the last child of the content view. It never confirms that the AppLovin SDK has finished initializing. The test should also require the SDK to report itself initialized, so a banner attached before SDK startup counts as a failure.

Right now the test polls up to 1000 times, waiting 20 ms each time, for the content view's last child to be a MaxAdView. It then asserts that this happened and checks GetBannerViewHeightPx against 80. The assertion message says the banner is created "once the SDK is up", but nothing actually checks that. The activity could create the view early, or the SDK could fail to start, and the test would still pass. I'll add a direct check that AppLovinSdk.getInstance(a).isInitialized() is true, right after the banner check. That ties what the test claims to the SDK's own state.

I'm keeping the existing poll and only adding the assertion. The loop already waits long enough for the banner, so if the banner appears before initialization finishes, this check fails, and that is the point. The height expectation stays unchanged. The only other edit here is the AppLovinSdk import.